The RecyclerView adapters for cities, webcams and locations wrap each new list item in a throwaway local variable before appending it to listItems. The extra line adds noise without adding meaning. Simplify these add helpers so the item is built directly inside the add call, and keep behaviour and ordering exactly the same.

In SimpleCityAdapter, addCity, addDetectLocationButton and addSearchOnMapButton each create a CityItem, DetectLocationButtonItem or SearchOnMapButtonItem, store it in a local ListItem, and append it to listItems. The local is never read again. The sibling adapters follow the same pattern: WebcamListRecyclerAdapter.addWebcam, and LocationsRecyclerAdapter's addLocation, addBannerMREC, addBannerStandard, addOpenSearchOnMapButton and addMoreButton. I am inlining the constructor calls everywhere. That is cleaner than a shared helper, which would add an abstraction for one-line bodies.

Evaluation order is the case to watch. In the banner methods, mBannerTag.getNext() must still run only after the isBannerAdToShow and size check passes, so that skipped calls consume no tag, as the comment says. Inlining keeps the call inside the guarded block. Nothing else changes: addCity still issues no notify call, and the insert index stays the same. Existing adapter tests should pass untouched. A test worth keeping checks that item order and count are preserved and that no banner tag is used when the ad is skipped.